Some layout code passes bare numeric literals where Android layout constants are meant. The delete button's right-alignment rule uses -1, and a spacer view's height uses -2. A reader has to know the framework's internal values to see the intent. Readers should be able to tell at a glance what each layout parameter means, with no change in behavior.

In FileWidget, the delete view's RelativeLayout.LayoutParams are WRAP_CONTENT in both dimensions and get CENTER_VERTICAL. They also get ALIGN_PARENT_RIGHT with a raw -1 as the subject. For a verb rule like this, -1 is what the framework uses as RelativeLayout.TRUE, so the rule already works. The literal just hides that it means "true". Passing RelativeLayout.TRUE says the same thing plainly. I could use the single-argument addRule(ALIGN_PARENT_RIGHT) overload instead, but the two-argument call with a named constant keeps the code's current shape and is the smaller edit.

The same cleanup applies in SwitchAmountView. There, a zero-width spacer with weight 1f is built with -2 as its height. Android defines that value as WRAP_CONTENT, so LayoutParams.WRAP_CONTENT is the honest spelling. In both places the value is the same, so layout should not change. No new test is needed. A visual check that the delete button stays right-aligned and the switch stays at the right edge is enough.